Every Robolectric test that talks to the loopback test server has to make the phone look online itself, because Robolectric's default network has no internet access. Each of these test classes carries its own identical copy of that setup and has to remember to call it. Tests that use the loopback server should find a network with internet access on their own, so new tests cannot silently fail by forgetting this step.

Right now each of these test classes, including ChannelMembershipRequestTest, ChannelInvitationAnswerTest, ChannelInviteTest, ChannelLeaveTest, PollListTest and PollArchiveWatchDeleteTest, has a private online() helper. It gets the ConnectivityManager from RuntimeEnvironment, builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on the active network. Every test opens a LoopbackServer and calls online() first. The setup is copied verbatim and tied to using the server, so it belongs in one shared place that runs whenever a test goes through the loopback server, probably the server's own setup. Keeping a shared helper that each test still has to call would leave the forgetting problem unsolved.

Robolectric resets shadows between tests. The shared setup therefore has to run again for each test, including both tests in ChannelLeaveTest, and not just once per process. After that, I drop online(), its calls, and the imports only it used. I keep RuntimeEnvironment and shadowOf wherever other code in a file still uses them, such as the main-looper idling. The existing tests, running with no network setup of their own and still reaching the server, are what pin this down.